The table screen and its view model use unclear names. The activity keeps its view model in a field called `tableShow`. The view model calls the activity `csvViewer` and has names like `sss`, `j` and `CreatePdfTask`. These read as leftovers and mislead whoever works on the table code. The names should say what each thing is, and behaviour should stay the same.

In `TableShow`, the activity creates the binding, then builds a `TableShowVM` and hands it to `setViewModel`. The field holding that view model is called `tableShow`, which is the activity's own class name. Meanwhile the view model is renaming its back-reference to the activity from `csvViewer` to `tableShow`. If I leave the activity's field as it is, `tableShow` ends up meaning the view model in one file and the activity in the other. So I'm renaming the activity field to `tableShowVM`, to match its type.

This is a pure rename. The order stays the same: the binding is created before the view model, because the view model's loading task reads it. The field stays package-private. Anything else that reads `tableShow` from the activity would need updating, so I'll search the project for other uses. There's no behaviour to pin down; a successful build plus opening the table screen should be enough.